When a jailed user's status resolves, either approved or when the app can't confirm membership and logs them out, the app turns off biometric login instead of clearing the account's jailed state. Leaving the jailed flag set can put the user back into the jailed flow, and disabling biometrics has no reason behind it. Only the jailed state should be cleared.

In JailedLoadingFragment there are two exit paths. The approved-status dialog listener logs a pause, dismisses the dialog, sets accountDataStore.isBiometricEnabled to false, finishes the activity and launches main. The "can't confirm member status" dialog does the same flag write, then calls accountManager.logout(). Writing to the biometric setting looks like the wrong field. What the account store should forget at this point is the jailed status, so both paths should set accountDataStore.jailedStatus to false. The comments that talk about turning off biometrics need the same correction. The ordering around finish and launchMain stays as it is, and so does the logout-only-on-failure distinction.

The same wrong write probably also appears in JailedUserFragment's approved branches, and it should be fixed there as well. Other places in the jailed flow that read jailedStatus still need a look. A test should check that both dialog actions clear jailedStatus and leave isBiometricEnabled unchanged.